Push notifications for orders have three problems. When a push message can't be parsed as an order, a null entry still gets stored at the head of the saved notification list, even though no notification is posted. When several order notifications are showing, tapping any of them opens the app with the details of the most recent one. The order image is downloaded and its input stream is never closed. The saved list should hold only real orders, each notification should open its own order, and the image download should not leak the connection.

Right now, when a message arrives, the handler calls parseNotificationData. If the message is not OrderCreation JSON, orderNotificationBean comes back null. The method then reads the stored OrderListBean from prefs and prepends the bean at index 0. It does this in both branches, the one in the inner block and the one in the later try. It writes the list back under "Notification" and only after that returns early because the bean is null. So every unparseable push leaves a null at the top of the persisted list. Whatever reads that list later has to cope with it, and probably doesn't.

The fix is to guard both add(0, …) calls with a null check. I don't want to restructure the flow, for example by returning right after parsing. The code around those inserts also refreshes the stored list and, going by the comment near the early return, the count. I'd rather keep that refresh running for any message and only keep the null out of the list. The comments that describe the null being stored become wrong, so I'll rewrite them to say a null is skipped and the later return only skips posting.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same HumaraMainActivity with the same flags. So they all resolve to one PendingIntent, and each new notification overwrites the extras, including "when". Tapping an older notification therefore opens the newest order. I'll give each one a distinct request code, taken from (int) System.currentTimeMillis(). Keeping FLAG_UPDATE_CURRENT is fine because distinct codes no longer collide. The cast truncates the long, but the low bits still differ between notifications that arrive at different milliseconds. Two notifications in the same millisecond would still share one, which I accept. A counter kept in prefs would be stricter, but it adds state for little gain.

The third problem is the image fetch. BitmapFactory.decodeStream is fed the stream straight from the instrumented URLConnection, and the stream is never closed. I'll hold the InputStream in a local and decode inside a try with a finally that closes it. The existing outer handling then still covers failures: if getInputStream throws there's nothing to close, and if decode throws the stream is still closed before the exception reaches the fallback to a plain text notification. The condition that only tries URLs longer than 5 characters stays as it is. Turning the one-line if body into a braced block keeps the else branch, which sets notificationBitmap to null, attached correctly.

Only an import of java.io.InputStream is needed. Nothing else in the file has to change for these fixes.

For tests, I'd pin down three things. First, a non-JSON message leaves the stored "Notification" list unchanged in length, with no null element, and posts nothing. Second, two valid messages posted in sequence yield PendingIntents whose extras carry their own "when" values. Third, with an image URL, the stream is closed both after a successful decode and when decoding throws, and the text-only fallback still happens on failure.